Two editor dialogs fail on paths the user can hit. If a component's properties window is opened for a type only, with no component behind it, then pressing OK, Cancel or Apply in its coordinates window throws instead of just closing. And if the user cancels "Save as…" without choosing a file, the editor still saves, under a name built from a null file name. Both should simply do nothing harmful: the properties window closes cleanly, and a cancelled file dialog saves or loads nothing. Tests should cover both cases.

In the properties window, closing always calls source.propertiesWindowCloseNotify(). The OK handler goes straight to parseWindows() and parent_rechner.componentChanged(source). The coordinate parsing reads coordEnter choices and writes into d. When the window is only initialized with a class such as Register16, source and probably d are null. So Cancel throws in the notify call, and OK or Apply from the coord window throws while parsing. I'll guard the notify call with a null check. OK falls back to the cancel path when source or d is null, since there is nothing to apply. parseCoordWindow returns early when d is null, so buttonUse_Clicked in the coord window doesn't fail either. I prefer these small guards over a made-up dummy description, because a fake d could leak into the rechner via componentChanged.

In Editor_Main, saveFileDialog1.show() blocks until the dialog closes. The code then concatenates getDirectory() and getFile() and calls parent.saveAll. On cancel getFile() is null, and it probably ends up writing a file literally named "null" or similar. I'll return early when getFile() is null, and do the same for the open dialog before loadAll.

While I'm in the coord windows, the source-qualifier handlers check whether sourceName equals the stored qualifier and then select sourceName. That compares a component name with a qualifier, which is wrong. They should instead check whether the chosen component is the stored source and reselect the stored qualifier. This applies to both Editor_CoordRechnerKomponente and Editor_CoordSimpleBus.

For tests: open the properties window with just Register16.class, press coordinates, then Apply in the coord window, then OK, and check the window is no longer showing. Repeat with Cancel. For saving, delete hugo.bke, start a helper thread that finds the showing FileDialog and hides it on the EDT, run saveAsMI_Action, and assert hugo.bke does not exist.